Several screens (Kakao Pay terms, card charge, cash receipt terms, and others) bind their included toolbar through `AppBarHolder` classes imported from different packages. The toolbar bindings should all use the app's generated toolbar binding type. Then every screen exposes the same toolbar API, and the include resolves against the real toolbar layout.

Today `KakaoPayTermsBinding` takes slot 2 of its bindings array. If that slot is non-null, it wraps it with `AppBarHolder.bind` from the `appbar` package, and otherwise the app bar stays null. The other screens reach for `AppBarHolder` in `appbar`, `app.appbar`, `toolbar`, `app.binding2.appbar` and `app.gift2`, so the same included toolbar is typed inconsistently across screens. The fix is to switch the import and the local variable to `HpToolbarBinding` from `kr.co.lanvavel.hdgm.databinding` and call its `bind` the same way. I keep the null guard, because the comment says the layout may have nothing in slot 2.

The base classes and sibling bindings have to change with this one. `ToolbarBinding5`, `BaseMyChangeHanaMembersBinding`, and the Kotlin `InstantCardIssueBinding` all need the new type, or the parameters won't match. The popup-style toolbar in `ToolbarWebBinding` probably needs the separate popup binding type, not this one. A test should inflate the terms layout and check that `appBar` is non-null and bound to the included toolbar view.